The resource detail screen in the box's floating window shows a resource's fields, screenshots and description, but users have no way to read or write comments on that resource. The comments belong on the detail screen itself, in a tab below the details, so players can see what others say about a patch or mod before installing it.

Right now UIGameSourceInfo binds its views in the constructor and then, once SourceDetailConnector returns, showSourceDetail makes rl_detail visible, stores relative_topic_id, injects the fields and rebuilds the screenshot gallery. Nothing on the page hosts comments. SourceCommentPager exists as a MyTabPage.BasePager, and its initData reads the topic id that showSourceDetail stores. So the comment pager can only be created after that id is set, and its comment should name UIGameSourceInfo rather than SourceDetailPager. I look up the layout's "tabpage" view as a MyTabPage in the constructor and add a single "评论" tab inside showSourceDetail, right after setRelative_topic_id. Adding it in the constructor would be simpler, but initData would then run before the topic id exists.

showSourceDetail can probably run more than once, for example after a refresh or when cached data comes before fresh data. So I add the tab only when tabPage.getPagers() is empty, which keeps duplicate tabs out. The layout needs a MyTabPage with the id "tabpage", which I still have to check. A test should open a resource row, wait for the detail, and check that exactly one comment tab appears and that it loads comments for that resource's topic.